Several sprite helpers have names that say the wrong thing. HookSprite's getHookX actually returns a screen y value. Haniwa's setOffset sets a rotation angle, not an offset. Anyone setting up stages in StageScene has to read the sprite classes to learn what these calls do. Rename them so the names match what they do, and keep stage behaviour exactly as it is now.

In StageScene, the hook chain is built by passing h.getHookX() and h2.getHookX() as the y argument of the next HookSprite. getHookX returns screenY - 24, so the value is a vertical position and only its name is wrong. Likewise, the rocket Haniwa in stage types 6 and 10 gets setOffset(±π/3), and Haniwa feeds that value into g.rotate. I'm renaming them to getHookY and setTilt and updating every caller. The tilt signs stay as they are: -π/3 for the first rocket and +π/3 for world 10 sub-stage 6. The existing comment already describes this as a tilt.

This is purely a rename, so nothing in the stage layouts or drawing should move. I'll take the chance to clean up nearby private names too. HookSprite's hooked flag really marks the falling phase, and a few local variables in other sprites are unclear. Those changes don't touch any public API. Compilation will catch any caller I miss, though other callers of the old names may exist and still need a look. A quick check that stage 3 hooks and the tilted rockets render in the same places as before is enough.